The activities in this app extend a mix of base classes: BaseActivity, BaseFragmentActivity and BaseOtherActivity. The course-package material list screen still extends the fragment-based one. It should share the single AppCompat base activity that the rest of the screens are moving to, so that they all behave and can be maintained the same way.

DSDJListInformationActivity currently extends BaseFragmentActivity and implements View.OnClickListener and ViewPager.OnPageChangeListener. Sibling screens such as CoursePackageListActivity and CoursePackageList2Activity are being moved from BaseFragmentActivity to BaseAppCompatActivity. Others, such as StudyScheduleActivity and DWGLListActivity, are moving from BaseActivity, and DYDAEditInformationActivity from BaseOtherActivity. This one should follow the same pattern. The change is only the import and the extends clause. The interfaces stay, as do the title, leftBtn and other fields.

What I still need to check is whether BaseAppCompatActivity offers what this screen uses from BaseFragmentActivity. The ViewPager setup probably needs a fragment manager, so the new base has to be a FragmentActivity subclass, as AppCompatActivity is. I also need to confirm that any helper methods inherited from the old base exist on the new one, and that the theme in the manifest is an AppCompat theme, or the screen will crash at startup. A quick manual or instrumented launch should show that the title bar, back button and page switching still work.